The promo showcase screen builds its presenter with the wrong app-level dependencies in three argument slots: a scheme handler, an about-file writer and an activity scope. The presenter needs a task holder, a localization resolver and a dark-mode use case. Wire these correctly so the screen works reliably.

In createPresenter, PromoFragment passes appComponent.schemeHandlerProvider, aboutFileWriterProvider and activityScopeProvider between the city menu provider and the ShowcaseRouter callbacks. None of these are cast. Many AppComponent fields are raw Provider types, so a mismatch probably compiles and only fails when the presenter uses the object. Those three slots should hold the task holder, the localization resolver and the dark-mode use case. I am moving AppComponent to descriptive field names anyway, so I will pull taskProvider, localizationResolverProvider and darkModeUseCaseProvider. This matches how the search screen and scheme init fragment now get the same dependencies.

I am not adding casts here. The other appComponent arguments follow the same uncast style, so I keep it consistent. I still need to check the presenter's constructor order against these three positions. A test should build the presenter from a test component and check that each slot gets the expected instance.